The app still sends some requests, including the feedback submission, to the backend over plain HTTP. Every backend call should use HTTPS instead, so the feedback form and the other screens keep working as the backend and platform move away from cleartext traffic.

In this activity the feedback submission builds a JSON body with "suggestion" and "contacts". It then passes a hardcoded full URL with an http scheme to EntityRequest.postEntityWithJsonAndLoader. The same pattern repeats across the app, with one literal URL per call site, on port 5007 with the from/type/v query parameters. The fix here is to change only the scheme to https. The host, port, path, query string, the ExceptedErrorHandler and the onSuccess handling that clears feedbackEt all stay as they are.

Because every call site hardcodes its URL, a shared base-URL constant looks tempting. But the hosts differ between screens, so I keep this to a scheme swap at each site rather than restructure the request layer. I need to search the project for any remaining "http://" literals, since the order, cart, location, point and nearby-vendor screens need the same change. I also need to confirm the server actually serves TLS on 5007 with a certificate the device trusts. A test should check that the feedback request goes out over https and that success still clears the field.